The calendar database cache cannot be built against the schema `Database` hands out. Today `getSchema` returns a wildcard `SqlSchema<*>`, but drivers need a concrete synchronous schema. The cache should open per-user databases only through `Database`'s companion factories, so that nothing depends on the generated implementation directly.

Right now the companion on `Database` imports `newDatabase` and `schema` from `databaseimpl` and exposes `getSchema()` typed as `SqlSchema<*>`, with `schema` read as a property. The cache bypasses this: it uses `Database.Schema` and the `Database(driver)` invocation, and takes its provider from `storage.DatabaseProvider`. A driver factory that needs a concrete `SqlSchema<QueryResult.Value<Unit>>` cannot take a wildcard schema. So I'm narrowing the return type to the synchronous value form and switching the imports to `calendar.database`, where `schema` is now a function on `Database::class`. That keeps the interface from naming its implementation class, which the companion's comment is about, instead of the cache referencing `Schema` or a constructor-like call.

The cache also has to change. It should call `Database.getSchema()` and `Database.createDatabase(driver)`, and import the provider alias from `app.database2`. The KDoc still mentions `databaseimpl` and probably needs updating. A test should open a database for a user through the cache and check that a second lookup for the same user returns the cached instance.